The core data tests call internal classes such as DataAgent and PurchaseData directly, not the public SDKAgent facade that host games use. A broken or mis-wired SDKAgent method for events, analytics switches or purchase verification would therefore go unnoticed. I want these tests to go through SDKAgent only: event tracking, the Umeng, Facebook and GameAnalytics toggles, and purchase verification both with and without a callback. The suite should then describe the contract hosts rely on, and internal refactors should not break it.

Right now `CoreDataTest` calls `DataAgent.trackEvent`, `DataAgent.initUmAnalytics(activity, 2)` and `DataAgent.verifyPurchase(new PurchaseData(...), callBack)`. These tests pass when the internal layer works, but they never touch `SDKAgent`. The companion jobs test is moving the same way, from `AdMatcher` and `GdprManager` to `SDKAgent` getters such as `getCheckResult` and `getGeo`. I want both files to use the public API consistently, so the data test should drop its `DataAgent` and `PurchaseData` imports and import `SDKAgent`.

For event tracking the change is mostly mechanical. I swap in `SDKAgent.trackEvent` and keep the same assertions: the params come through, the app block carries the appKey and channel, and an empty event name still throws `YiException`. That last check matters because the facade must not swallow the exception or return silently.

The analytics part grows. The old code only turned on Umeng, called `initUmAnalytics` and checked `UmengTracker.scenario`. The facade has separate calls for the scenario and for the two other platforms, so I cover all three: `setUmengAnalyticsType(2)`, `setFacebookAnalytics(true)` and `setGameAnalytics(true)`. The `Analytics.*Enabled` flags have to be true while those calls run. The old code reset `umengEnabled` inline, so a throw would have left it on and leaked into later tests. I put the reset of all three flags in a `finally`. After that I assert the scenario is 2 and that both `FacebookTracker.enabled` and `GameAnalyticsTracker.enabled` are set.

Purchase verification is the interesting part. The facade takes the order fields directly rather than a `PurchaseData`, and it probably has overloads with and without a callback. The old test passed the callback both times and checked a code of 3 for the unverified case. I want the first call to use the no-callback overload. That proves the revenue event (`rev_other`) is still sent when the host gives no callback. So I wait only on the adjust event there, and I create the `codes` list afterwards.

The second call forces `AdjustPurchase.testAnswer` to Passed, uses the callback overload, and still restores NotVerified in `finally`. The wait becomes one code plus three events in total. The assertion becomes `codes.get(0) == 0`, and the third event is expected to be `rev_ok` with `order-2`. I do lose the explicit check that an unverified purchase answers the callback with 3. I accept that in exchange for covering the callback-less path, and I update the J31 comment to say the callback is used "when given".

What the test pins down: both `verifyPurchase` overloads reach Adjust verification and send the right revenue token, and only the callback form reports a code. `trackEvent` keeps its validation. The three analytics toggles actually flip the tracker state. Nothing else in the data test should need to change. I should still check that each `SDKAgent` method I call exists with these signatures and forwards to the same internals as before.